The QR login scanner is built on the barcode library through short, meaningless member names like `t`, `b_2`, `a`, `b`, `f` and `e`. Nobody can tell what a call does without digging into the library. The scanner code should use the library's real, readable API so it is clear what each call does and it can be maintained safely.

Right now `QrCapture` extends `t` and overrides `a(b_2 result)`, reading the scanned text through `result.a()`. On a bad code it calls `f()` then `b()` to restart scanning. `LoginActivity`, `ScanHandler`, `ConfirmClickListener` and `LoginRetryListener` make the same opaque calls, and so do the lifecycle hooks: `a(intent, state)`, `d()`, `e()` and `a(bundle)`. A comment in `LoginRetryListener` even says "before f() is called", which explains nothing. I map each one to its named counterpart on `CaptureManager`: `returnResult(BarcodeResult)` with `getText()`, `onResume`, `decode`, `onPause`, `onDestroy`, `initializeFromIntent` and `onSaveInstanceState`.

I keep the override and every call in the same order, so behavior should not change. The renames have to land together in every caller, or the build breaks. That includes the direct call in `QrCaptureTest` on the scanner it fetches by reflection, which should now invoke `returnResult(new BarcodeResult(code))`. The tests should pin down that a valid code still logs in and that a wrong host still shows the error toast and resumes scanning. I still need to check that the overridden `returnResult` really matches the superclass signature and visibility, so the override is not silently lost.